Calling getSubDirsPartitions with a relative directory, or with the filesystem root, does not return the expected partition strings such as "a=1". Both should return partitions relative to the given directory, the same as an absolute non-root path already does.

Right now the parent prefix comes from path.toUri().getPath(). For a relative input like "relative", that is just "relative". The file paths from getFilesRecursive are probably fully qualified, so their parent dirs are absolute. That means the equalsIgnoreCase skip never matches the top level, and the prefix does not line up with the full parent path. The result is a wrong substring, or a top-level entry that is not a partition. Qualifying the path first with fs.makeQualified puts both sides in the same form. This is simpler than trying to strip scheme and working directory by hand.

The root needs its own handling. Its path is "/", which already ends in the slash, so adding 1 would cut off the first character of every partition. I skip the +1 when path.isRoot(). Tests should pin down three things: a relative dir giving "a=1" while ignoring a top-level file, the root listing containing "part/a=2", and the existing absolute case still working.